The shared app config has no place for client details that the login request and keep-alive logic need: the app version and platform flags, the preferred network (WiFi, mobile, or let the server decide), and the channel name. There is also no switch for keep-alive pings on foreground/background changes, and none for how protocol parse failures are handled. The app should be able to set all of these at startup, with sensible defaults.

Right now AppConfig carries only final fields, such as keys, ids, protocol version, test and debug switches, release/alpha versions and visitor info. All of them are fixed through the constructor and the static init. The new values are known or changed only after the config exists, and some of them are toggles. So I want plain mutable fields rather than more constructor parameters, which would also widen an already long init signature and every caller of it. Since startup code sets them and network threads probably read them, I make them volatile.

The defaults matter. pushPingEnabled starts true so keep-alive keeps working unless the app turns it off. Both network preferences default to false, which means the server decides. strictMode is set from releaseVer in the constructor: in a release build a parse failure is only logged, and otherwise it throws so that protocol mismatches show up early. appChannel stays null until the app sets it, so I still need to check how the login marshalling (probably TcpLoginRequest's channelName via ProtoCodec) handles a null string. A test should confirm that strictMode equals releaseVer after construction, that pushPingEnabled is true by default, and that the other new fields start at zero, false or null.